Calls to ActivityNavigator.openLoginPage, openUrlOrScheme and openProductDetailById across fragments and activities wrap their argument in a redundant (Context) cast. This clutters the code and hides what is actually being passed. Remove these needless casts throughout, with no change in behaviour.

In FragmentWebViewClient the login and URL paths call ActivityNavigator with (Context) this.fragment.getActivity(). getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. The same cast appears in many fragments and activities, and in the activities it is applied to `this`. It is noise. It also makes a reader wonder whether an overload or a required conversion is involved. In MyMiaLeftClickListener, openSetting already receives this.fragment.getActivity() without a cast, which probably means the navigator accepts an Activity directly.

I am dropping the cast at each call site and leaving the navigator signatures alone. Changing the API is more than this cleanup needs. Before removing the casts I need to check that ActivityNavigator has no overloads, for example one taking an Activity and one taking a Context, where the cast currently picks which one is called. If such overloads exist, removing the cast would change which method runs. Null results from getActivity() behave the same with or without the cast. Once the Context import is no longer used in a file, it can be removed. A successful compile does not by itself confirm the change, since a call that binds to a different overload still compiles.